In the bookshelf folder screen, dragging a book over the folder area and back out is meant to show and then hide the "move out of folder" affordance. The current calls have inverted, confusingly named semantics. The visibility should follow the drag state directly and clearly.

During ACTION_MOVE, the grid's touch handler sets overFolder and shows the move_folders toast when the drag enters the folder region. When the drag leaves, it shows cancl_merge. Right now it tells the activity updateMergeState(false) on entry and updateMergeState(true) on exit. That negation is easy to misread: "merge state false" actually means "show the move option". I want the activity method to say what it does, setMoveVisible(true) on entering and setMoveVisible(false) on leaving. The overFolder guard stays as it is, so each toggle fires only on a transition and not on every move event.

The two Runnables, longPressTask and dragTask, are built from a class with the vague name TaskRunnable. I'm switching them to GridAutoScrollRunnable, with the same (this, 0/1) arguments, so the helper's purpose is readable. The activity needs the renamed method with the opposite boolean sense, and any other callers of updateMergeState still need a look. A test should confirm that entering the folder zone shows the move control exactly once, and leaving hides it.